The leaderboard button on the profile screen and the coin purchase button go through helpers that are awkward or wrong. The leaderboard success path relies on an unclear helper object. Purchase logging goes through an instance field, while the rest of the code logs through App's static helper. Both paths should read plainly and behave the same as before.

In MultiActionClickListener, the profile branch asks the Games leaderboards client for the intent for "CgkIpdy_oOAbEAIQAQ". On success it hands the result to com.google.firebase.remoteconfig.b_2, built with the ProfileActivity. On failure it hands off to com.google.firebase.inappmessaging.internal.w_2.c. Those names are unclear and unrelated to leaderboards, and the comment above says the intended behaviour is simply to start the leaderboard intent on success and open nothing on failure. I'll replace them with a lambda that calls profileActivity.startActivity(intent) and an empty failure lambda. That keeps the behaviour the comment describes without depending on those helpers. Whether b_2 and w_2 are still used elsewhere needs a look.

The coins branch calls App.appAnalytics.logEvent. The new App class exposes static logging helpers, and sibling listeners such as ActionClickListener are moving to App.logEvent as well, so I'll call App.logEvent with the same event, CoinsPurchase. The event is still logged only when the product details are non-null, and still before the billing flow starts. A test should check that a successful leaderboard fetch starts that intent, that a failure starts nothing and does not crash, and that exactly one CoinsPurchase event is logged before the billing flow launches.